Copying or moving files fails silently. If one file in the list cannot be copied, the error is only printed to the log and the task carries on, so the user thinks everything worked. The user should get a visible notice when any file could not be copied.

Name clashes are also handled badly for files with no extension. A clash on "README" produces "README1." with a stray trailing dot. It should become "README1", the way files with extensions get a clean numbered name.

In copyFiles, each file's copy sits in a try block. The IOException handler only calls printStackTrace, then the loop moves on to the next file. That behaviour is right in itself, because one bad file should not stop the rest of the list. The trouble is that nothing outside the loop ever learns a failure happened. finishCopy dismisses the progress dialog and runs onComplete the same way whether every file copied or none did.

For failures, I record the fact in a boolean field, failed, set inside the catch. copyFiles runs on the background thread and finishCopy on the UI thread, and the field is only read once the background work is done. So a plain field is enough. In finishCopy I show a long Toast through the activity when the flag is set. The toast goes after the dialog is dismissed and before onComplete.run(), which keeps the documented ordering intact. I prefer a toast to a blocking dialog here because onComplete still has to run straight away either way. A single "Some files could not be copied" message is enough; listing each file would need more UI than this task warrants. The doc comments on both methods need updating to say the failure is noted and reported.

For names, the clash loop always appends a dot before fileExt, even when fileExt is empty. I add the dot only when fileExt is non-empty.

Tests should pin down three things. A copy with one unreadable source still copies the others and shows the toast. A clean copy shows no toast. A clash on an extensionless name produces "README1" without a trailing dot.